Scheduled notifications in this background service misbehave. When several notifications are pending, tapping one can open the app with another notification's callback URL, because their tap intents overwrite each other. Rescheduling a URL and firing a notification can race on the shared pending-task map. A malformed "time" value makes Long.valueOf throw a NumberFormatException that scheduleNotification does not catch. Timers also keep running after the service is destroyed. Each notification should open its own URL, bad input should be ignored quietly, and no scheduled work should outlive the service.

The notification-posting code removes the URL from pendingTasks and then builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new one overwrites the "callbackUrl" extra, so older notifications open the wrong page. Passing the notification's id as the request code gives each one its own intent while keeping FLAG_UPDATE_CURRENT, and that is the smallest fix. I could vary the intent's data URI instead, but the id is already in scope and is stable across reschedules, since the replacement reuses old.getId().

pendingTasks is touched from two threads. scheduleNotification reads and replaces entries, while the posting path runs when the task fires, probably on the Timer thread. I'm making scheduleNotification synchronized and wrapping the remove in synchronized (this) so both lock on the service instance. I'm not locking the whole posting method because building and posting the notification doesn't need the lock. Inside the reschedule branch I'll also remove the cancelled old task from the map before creating its replacement. The else branch and the later put still need a look to confirm the new task ends up stored.

Long.valueOf on the "time" string throws NumberFormatException for garbage. I'll catch it and return without scheduling, which at least keeps the service alive. On that early return the old task for the URL is already cancelled and removed, so a bad reschedule drops the existing notification. That is worth noting. Finally, onDestroy should call timer.cancel() so queued tasks stop.

Tests should check that two notifications with different URLs launch their own callbackUrl, that a non-numeric time neither throws nor schedules anything, that rescheduling a URL leaves only the new task, and that nothing fires after onDestroy.